The Robolectric suites that cover the app's user-facing flows carry labels nobody can follow. The class doc comments point at "issue N" numbers, and the section dividers are numbered "Job 1", "Job 2" and so on. The final sections say "the rules the jobs rest on". None of these numbers mean anything to someone who opens the file cold. The numbering also has to be kept in order by hand whenever a section moves. The comments should just say what each group of tests covers, with no numbering and no outside references, so readers understand each suite on its own.

Right now the finished-and-private test class opens with a Javadoc. It describes the finished tab, the player and the PIN-protected private folder and tags that description with "(issue 6)". The body is then split by divider comments such as "---- Job 1: the finished tab ----" through "---- Job 8: the lock icon ----". A closing section is headed "The rules the jobs rest on". The sibling suites follow the same pattern: launch, download, WhatsApp and wallpaper, each with its own issue number and Job counter. The issue numbers refer to something the reader of the source has no way to look up. The Job numbers only encode the order of the sections, and that order is already visible in the file.

I'm keeping each comment's descriptive text and dropping only the numbering and the issue tag. So "Job 4: the player" becomes "the player", and the Javadoc loses "(issue 6)" but keeps its sentence about the download folder and MediaStore. I could rewrite the headings into fuller descriptions, but the existing phrases already say what each section covers, and longer headings would just repeat the test method names. The last heading used the word "jobs", which would no longer refer to anything. I'm changing it to "The underlying rules" so it still tells the reader those tests cover the lower-level behaviour the flows depend on. In this file that heading keeps its capital T. The launch suite's equivalent is lowercase.

The same cleanup has to happen in the other Jobs test classes so the suites read consistently. That means LaunchJobsTest, DownloadJobsTest, WhatsAppJobsTest and WallpaperJobsTest. LaunchJobsTest's "the rules these jobs rest on" also becomes "the underlying rules". The class names still contain "Jobs". Renaming them would touch test filters and anything that refers to them by name, so I'm leaving the names alone. Probably other test files carry the same issue or Job markers. I'll still need to search the test tree for remaining "issue" and "Job N:" comments and apply the same treatment.

Only comments change, so no behaviour changes. No assertion, setup or method name is touched, and no new test is needed. The check is that the suites still compile and run with the same tests. I'll also confirm that no tooling or documentation greps for the "Job N" markers. That seems unlikely, but it is worth checking before I drop them.